In the family task bottom dialog, the top-users avatar row is padded to three entries with placeholders. When two or more real users are present, those placeholder ranks are wrong because they continue from the best rank, not the worst. Placeholders should be numbered after the last real user's rank.

The dialog sorts `topList` by ascending rank, so index 0 holds the best-ranked (lowest number) user and the end of the list holds the highest rank. It then pads to three entries, computing a base rank from `list.firstOrNull()?.rank ?: 0` and adding placeholder `TopUserData` entries that count up from it. With a single user the first and last elements are the same, so the existing example (rank 1 yields 2 and 3) works. With two users ranked 1 and 2, though, the placeholder builds on rank 1 and probably collides with the existing rank 2 instead of becoming 3.

The fix is to take the base from `list.lastOrNull()`, the highest rank after sorting, and to correct the comment so it says "last (highest)" rank. The empty-list fallback of 0 stays as is, giving placeholders ranked from 1 upward. A test should cover zero, one and two real users, including non-contiguous ranks, and check that placeholder ranks continue strictly after the maximum real rank.